The `Employee` name is being taken over by a new immutable value type: a required numeric id and optional names. The fixed employee repository and its interface still expect the proto-backed employee and directory model, with usernames, emails, departments and groups. As a result, the repository no longer fits the type it claims to return. I want the fixed repository and its interface to keep serving that same proto-backed model, now under its renamed classes, so lookups by username and email keep working for callers.

Today `FixedEmployeeRepository` builds a static `DIRECTORY` once at class load through `EmployeeDirectory.builder()`. It fills it with entries made by `buildEmployee`, which calls `Employee.builder()`, sets the username and then overrides the derived email. `getDirectory`, `getByUsername`, `findByUsername` and `findByEmail` all delegate to that directory. Once `Employee` becomes the new Jackson-annotated value class, it no longer has the builder, usernames or emails these methods rely on. The proto-backed model now lives on as `Employee2` and `EmployeeDirectory2`. I could adapt the repository to the new `Employee` instead, but that type carries none of the fields this repository is about. So I keep the same model and only retarget the types: the static field, both builder calls, the helper's return type and the four method signatures.

The `EmployeeRepository` interface has to change in step, or the overrides won't compile. Other implementations and callers of these methods probably need the same rename, and I still need to check them. The directory constructor still throws on a repeated username, email or user id at class load. The builder's sorted set also silently drops a second employee with the same last name, first name and username, so the fixed entries must stay distinct on those. A test should pin down that each fixed username and email resolves to the expected employee, and that an unknown username comes back absent from `findByUsername`.